The query classes built on x5.Query expose their core operations through the single-letter overrides a(), b(), c() and d(). Nothing says which one returns the response adapter, the operation id, the query text or the variable writer. Even the KDoc in DeleteAccReasonContentQuery has to say "when d() omits it" to explain itself. Every query, including DeleteAccReasonContentQuery, should use descriptive names instead: adapter(), id(), document() and serializeVariables(). The queries must behave exactly as they do now. This matters because people read, review and add these classes by hand, and opaque names make mistakes easy.

In DeleteAccReasonContentQuery, a() wraps DeleteAccReasonContentAdapter in an ObjectAdapter with false. b() returns the hash string, c() returns the DeleteAccReasonContent query text with its nullable $screenDensity variable, and d() writes "screenDensity" only when the value is Optional.Present. name() is already readable. Why these four are single letters is unclear. The roles are clear from their bodies, so the names should say them: adapter(), id(), document() and serializeVariables().

These methods are overrides, so renaming them in one class won't compile on its own. The declarations in x5.Query probably have to change with them, along with every implementer: ProfileLinkQuery, ProfilePreviewQuery, GetSupportLinkCategoryDropdownQuery, AuV2Query, GetSkillsQuery and probably more. Whatever calls these methods still needs a look so it uses the new names. I could keep the old names and add comments, or add aliases beside them. Either way the interface would carry two names for each method, and the comments would still point at letters. A straight rename across the interface and all its implementers is cleaner. Comments that mention d() or c() need updating too, such as the KDoc on the query text and on the secondary constructor here, and GetSkillsQuery's note about the query text.

The rename must not change behaviour. The no-arg constructor still passes Optional.Absent, and serializeVariables() still writes screenDensity only for Optional.Present. The id hash and the document string stay byte-for-byte the same, since the server is probably matching on them. Beyond compiling, a test should check three things. With the default constructor, serializeVariables() writes no "screenDensity" key. With a Present value, it writes the key and the value. id() and document() return the same strings as before. The same check on AuV2Query, whose variables are always written, would cover the non-optional case.